On the About screen, tapping the rate-the-app entry crashes the app on devices that have no app store or anything else that handles market links. Tapping it should never crash. If nothing can open the link, the tap should simply do nothing, and the rest of the screen should keep working.

Right now the click listener builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_CLEAR_TOP, and calls target.startActivity(intent) directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and brings down the app. The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that trap.

I'm deliberately not adding a fallback to a web URL or a toast here. That would be a behaviour change of its own. The other listeners in this class, like the website one, probably need the same look. A test should fire the click with no market handler present and assert that nothing crashes.